The instrumented-style app tests have grown their own copies of small helpers. One rules test reads unit fields from the stub server through a private deep-copying lookup plus a separate string accessor, and keeps its own view-text reader. It also pulls row, awaitRow, session and app from a sibling test class through static imports. Other test classes repeat the same lookups. I want these shared helpers in one common place so every test reads server state and views the same way, without borrowing from each other. The tests' checks and expected values must stay the same.

Today ProductionRulesTest declares a private unit(String) that locks server.state(), fetches the unit and returns a deep copy or null. Callers then wrap it in State.s(..., "status") or State.s(..., "unitType") to get one field. It also has a private static text(Activity, int), and it statically imports row, awaitRow, session and app from ProductionTest. So one test class depends on another's internals. FlcRandomisationRulesTest has its own unit(unitId, key) doing the same lookup under the same lock, and UploadsTest reads TextViews and filters pvScans inline. The same code lives in several places, and it will drift.

I'll rely on shared helpers in the common test base, AppTest, which all these classes extend. The keyed form, unit(id, key) returning the string directly, covers every call site here. No caller needs the whole JsonObject, so the deep-copy variant can go. Reading one field while holding the lock on server.state() is also simpler than copying the object and reading it afterwards. The local text helper goes too, since UploadsTest now calls a shared text(activity, id). I'll drop the State import and the static imports of app, awaitRow, row and session. The file still calls row and awaitRow unqualified, so they have to resolve from the base class. I need to confirm that, and confirm app and session are no longer needed here.

One edge case: the old path returned null for an unknown unit before State.s saw it. The shared helper passes server.state().unit(id) straight to State.s, so I should check that State.s copes with a null object. Any absent-unit assertion also needs checking. The updated ProductionTest, FlcRandomisationRulesTest and UploadsTest callers have to compile against the same helpers. For this file the test expectations don't change: EBUAA60011 still reads "DEFECTIVE", and B60501 reads "CU" and "M2". Passing those assertions unchanged shows the shared lookup returns the same values as before.